The Epoxy card models use different constructor parameter names for the same concepts. Article ids, cover images, badges, padding and click handlers each go by several names across models. Call sites should use one consistent vocabulary so mappers and controllers read alike and are easier to maintain.

In the feed main-card mapper, MainCardEpoxyModel is built with id, imageUrl, hasVideo, premiumOnly, hasLiveCast, inverseStyle and onClick. Sibling models use other words for the same things: imageUrl, categoryLabel, description and showVideoBadge elsewhere. The same model data is described several ways, so a reader has to learn each model separately. I'm aligning on the names other call sites are moving to: articleId, coverImage, isVideo, isPremium, isLive, invertedStyle and onClicked. The model's parameters change to these names. The mapper's local variables (imageUrl, hasVideo, premiumOnly, hasLiveCast, inverseStyle) can stay as they are, because only the argument labels need to match.

The risk is that named arguments fail to compile if any model declaration is missed. MainCardEpoxyModel's constructor has to be renamed in step, and every other caller of it probably needs the same update. For a test, I'd check that the model still receives the same values under the new parameter names. That matters most for the boolean flags isVideo, isPremium and isLive, because swapping two same-typed booleans would still compile.